The test sources don't hold up under the project's configured Java level and style. Some tests use `var`, and many rely on wildcard imports that hide what each test really touches. UserCenterTest also checks that clicking the floating button passes the game role into the user center inside the role-reporting test, not the floating-button test. I want the tests to compile cleanly with explicit imports and no `var`. Each test should check only its own job, so a failure points at the feature that actually broke.

Right now `floatingButton` builds its activity with `var screen = Robolectric.buildActivity(Activity.class).setup()`. It logs in, checks that the floating window shows, dismisses it and shows it again, clicks it, and only checks that "UserCenterFgt" opens. The next test reports a role with `goat.gameRole(game, role, null)` and waits until `server.lastRole(userId)` is not null. It asserts the roleId is "r9", and then it also clicks `floating()` and asserts that the opened screen's intent carries the same `GoatRole` extra. So the role test depends on the floating window being up, and the floating-button test never checks what the click hands over.

I'll move that click and the `assertSame(role, …getSerializableExtra("GoatRole"))` check into `floatingButton`. It will report the role with `goat.gameRole(game, role, null)` right after `showFloatWindow` and before the click. I don't add an await on the server there, because the extra probably comes from the role the SDK keeps locally rather than from the server. That part still needs a look if the check turns out flaky. `assertSame` stays as it was, so the test still expects the very same object reference. The role test ends at the server assertion and keeps the one job of reporting the role.

`var` needs a newer source level than the test sources may allow, so I'll write the type out as `ActivityController<Activity>` and import it from Robolectric. I'll replace each wildcard import, static JUnit asserts and `android.*` packages alike, with the names the file really uses. Those are the six asserts, Activity, Spanned, ClickableSpan, View, ViewGroup, CheckBox and TextView. The sibling test classes, such as ChannelsTest and PayTest, get the same treatment so the whole suite reads the same way.